The short-video fragment's flags for "the charge list was opened because coins ran short for a call or an unlock" now have different names. The balance-charge observer still writes the old ones, so it no longer builds. It must again mark the fragment correctly before opening the charge list.

Today the observer reads the balance type. For "call" it sets callChargeShown on the fragment and opens the charge list with "shortVideo" and "call_anchor". For "lock" it sets lockChargeShown and then opens the list. A null balance yields a null type, so neither branch runs. The fragment now declares these two public @JvmField flags as waitingMatch and pendingUnlock, under the same "too few coins opened the charge list" comment. The old names are gone, so this observer has to write the new ones. Keeping the old names through accessors would only add a second way to reach the same state, so I point the assignments at the new fields directly.

One trap is that the fragment also gains matchWaiting, which is documented as telling the call screen that a call waits on a charge. It is easy to mix up with waitingMatch. The "call" branch must set waitingMatch, not matchWaiting. Whatever reads these flags afterwards, probably the recharge-result handling, still needs a look to confirm it checks the same fields. A test should check that a "call" balance sets only waitingMatch, a "lock" balance sets only pendingUnlock, and a null balance sets neither. It should also check that the charge-list arguments stay as they are.